The line and point shapefile writers each carry their own copy of the same routine for assembling and writing .shp and .shx files. That routine covers numbering the records, computing the .shx offsets, building the headers and writing out the .prj. Any fix or format change has to be made twice, and the two copies can drift apart. The shared shapefile writer should own this work once, and the output should stay the same.

Today LineShapefileWriter.write and PointShapefileWriter.writePoints each do the same steps. Each calls writeProjection, then loops over its input and builds a record body with buildRecord. It prefixes that body in the shp buffer with a big-endian record number counted from 1 and a length in 16-bit words. It appends the offset, which is half the current shp buffer size plus 50, and the same length to the shx buffer. Then it writes both headers with the bbox and streams header plus records to shpPath and shxPath. The two copies differ only in how the bbox is computed and in the type of input each record is built from. The point writer computes the bbox from the non-null points, and a null point still produces a record.

I'll move that loop and the file output into a protected method on the abstract ShapefileWriter. It takes the list of already-built record bodies and the bounding box. The base class already holds writeHeader, writeBytes and the file paths, so it is the natural place. Each subclass then keeps only its geometry-specific part: buildRecord plus its own bounds function. Passing built records means the base class never needs to know the geometry type. Once that is done, the FileOutputStream import can go from the line writer. A test should check that the record numbers run from 1, that the shx offsets start at 50, and that the content lengths in the headers are the same as before. For points it should also check that a null point still yields a record.